In the photo picker, if the activity is recreated while the album list is open (for example after a rotation or a configuration change), the screen comes back but stops working. Tapping an album does nothing: the grid doesn't switch and the album label doesn't update. Tapping a photo and pressing next doesn't pick it either. After recreation, both the album list and the photo grid should respond to taps just as they did before.

Today PhotoActivity attaches listeners only when it creates the fragments itself. showGridFragment passes an anonymous PhotoSelectionListener to the new PhotoGridFragment. The album-list code passes an anonymous BucketSelectionListener, which posts a call to grid.setBucketId and sets the albumName text (using R.string.photo_all when the name is null), then calls onBackPressed. On recreation, onCreate skips initPhotoPicker when savedInstanceState is non-null, and the fragment manager restores "grid_fragment" and "list_fragment". The listeners are plain fields set by setListener and are not part of the restored state, so the restored fragments come back with none. That is probably why taps do nothing.

I'll make both listeners final fields of the activity, and have the creation paths and a new else-branch in onCreate all use the same instances. I prefer reattaching in the activity over having the fragments cast their host, because the creation paths already use setListener. In the restore branch the grid is always present, since the picker creates it first. The album list exists only if it was open, so that lookup needs a null check. The test sets up photos in Pictures and DCIM, opens the album list, and recreates the activity. It then taps the first album and checks that the label reads "DCIM". Finally it taps the first photo, presses next, and checks that the DCIM photo is the first item in the Session.